The main window's tests claim to check that cards survive a restart, but they rebuild the activity in a way that may keep the old view models. Data can therefore come back from memory without ever being written to the database. Some behaviours are not tested at all: deleting twice and then pressing UNDO, and dragging a card to a new place. The first-launch subtitle expectation also looks outdated. The suite should prove that deletes, undo and reordering are really stored. Its lifecycle handling should match what Android does, and each test should start from fresh state.

Today several checks in MainActivityTest end with `main = recreate(controller)` and then count the items in a tab. A recreate is a configuration-change style restart, so the ViewModelStore is probably carried across. The new activity can then show whatever list the old view model held in memory. A passing count after recreate proves nothing about the database. What I want is to close the window completely with pause, stop and destroy, let the main looper settle, and start a new controller. That gives view models that have to read the store again. I'll put this in a small `reopen()` helper and use it wherever a test means "after the app comes back".

Fresh view models only help if they point at this test's database. Lifecycle's AndroidViewModelFactory caches a static `sInstance` that holds on to the first test's application. MainActivityTest currently clears it in its own `@Before` using plain reflection. Other test classes hit the same trap, so the reset belongs in AppTest's shared teardown, next to the other static holders that are already cleared there. TimerCardTest resets it in its own `@Before` as well. Once that is in place, the local `@Before`, the `Field` import and the `ViewModelProvider` import can go from this class.

The undo test needs to match how the Snackbar really behaves. A second delete replaces the first Snackbar. The UNDO that is still visible then belongs to the second delete only, so pressing it should bring back one card, not both. I'll delete twice from three cards, idling a second after each delete, and expect one card left. The Snackbar should read "1 deleted", and after UNDO there should be two cards with the subtitle "2 cards". A later delete followed by the 5-second wait should commit, leaving one card, and that count should still hold after `reopen()`. The intermediate "3 cards" and "2 cards" subtitle checks become noise and can go.

Reordering has no coverage yet. I'll add a test that creates two cards in tab 4 and remembers the top card. It then starts a drag through the list's ItemTouchHelper, which I'm assuming is item decoration 0; that still needs a look. It sends a DOWN, then two MOVEs that bring the card's bottom 10 pixels past the second child's bottom, because the helper takes over on one move and follows on the next, and then an UP. The remembered card's ID should now be at position 1, and still there after `reopen()`. That second check is what proves the new order reached the store.

A few other things need adjusting. The first-start test expects `assertNull(subtitle())`, but with one card on screen the subtitle probably now reads "1 cards", so the test should say that. The notification test calls `controller.start()` after a stop. Android calls onRestart before onStart, so `restart()` is the faithful call, and any logic in onRestart would otherwise be skipped. The settings-dialog check here duplicates what SettingsDialogTest covers, so I'll drop it. In the test sources I'll also replace the fully qualified `LooperFragmentRecycler` and `ViewGroup` casts with imports.

On the app side, `getRunningCardsNum` currently returns the size of the whole list, and its comment describes that as if it were intended. The name and the running notification both mean cards in the RUNNING state. I'll count only those and fix the comment. The tests should then pin down several things: the undo count and Snackbar text, the subtitle values, the persistence of delete and drag after a real reopen, and zero notifications after `restart()`.